In the order pro portrait panel, rows 9 and 10 are inverted. They show for ordinary stocks, where they hold nothing relevant, and they hide for STM stocks on non-minute K-lines. Those are exactly the STM cases whose week/month view is supposed to display trade count and turnover. The rows should appear only in that STM case and stay hidden for every other stock, including one shown after an STM stock.

Right now each refresh first sets rows 9 and 10 visible. Then, when `stock.isStmStock() && mIsNotMinK` holds, that branch hides them, even though it goes on to fill row 9 with the trade count (as 张数) and presumably row 10 with turnover. The comment above the branch says week/month should display trade count and turnover, so the visibility is backwards. Ordinary stocks end up with two visible rows that this code never fills for them, and STM stocks lose the data the branch just computed.

I plan to flip both places. The default on every call becomes hidden, and the STM branch makes the rows visible. I'm keeping the reset at the top instead of only adding an else branch, because the layout is reused across stocks. If row visibility is not reset each time, switching from an STM stock to a regular one would leave the rows showing their stale values. The accompanying comment should describe that reason. A test should cover three things: an STM stock on a non-minute K-line shows rows 9 and 10, the same stock on a minute K-line hides them, and a regular stock displayed after an STM stock has both rows hidden.